The coupon code dialog, opened from the payment options sheet, extends a base class with an unclear name and sets its style through an unnamed call with a bare number. It should read plainly as a standard bottom sheet, keeping its current look and behaviour, so it can be maintained.

CouponCodeDialog currently extends e_2 and, in onCreate, calls f(2, R.style.BottomSheetDialogThemeComponent). Neither name says what it is. Taken together, the shape points to a bottom sheet dialog fragment setting its style. I will make the class extend BottomSheetDialogFragment directly and call setStyle with the named STYLE_NO_FRAME constant instead of the literal 2. That constant is 2 in DialogFragment, so the frame handling stays as it is, and R.style.BottomSheetDialogThemeComponent stays the theme. I prefer the named constant to keeping the number because the number only makes sense if you already know the mapping.

The payment option listener opens this dialog with show on the activity's supportFragmentManager, using the class simple name as the tag. The new base class has to keep that call working. Other sheets, such as StripeCheckOutFragment, probably rely on the same unclear base and need a look. A test should open the coupon option and check that the sheet appears frameless with that theme.